In the saved-favourites message list, tapping the header row or certain footer rows still tries to open a detail page, which can crash or open the wrong item. A failed network request also fails silently and leaves the loading indicator spinning. Only real entries should open, and a network failure should stop the loading state and tell the user to check their connection.

The click listener maps row position p to results[p - 1], so only positions 1 through results.size() correspond to entries. Today the guard only skips position results.size() + 2. Position 0, which is the header, passes the check and would index results[-1]. Position results.size() + 1 passes too and reads past the end. The fix is to accept only the range 1 to results.size() inclusive. I choose this over excluding more specific positions because the range follows the stated mapping directly and covers any header or footer rows, however many there are. The comment needs to change to describe that range.

The onFailure callback is currently empty, so the loading spinner never clears. It probably runs off the UI thread, so I post to messageHandler and call setLoadingVisible(false) and showToast("请检查网络") there. Tests should cover clicks at 0, 1, results.size(), and results.size() + 1, and should check that a simulated failure hides the loading view and shows the toast.